The manual-progress updater, like its sibling updaters, is built on types with short, unclear package names: the provider, the observable and disposable, the operation it fetches through, the logger, and the helper that null-checks its arguments. It is hard to read, review or change, and it does not line up with the standard dependency-injection, RxJava 3 and Kotlin runtime types the project already depends on. The updater should refer to the standard library types, the real network gateway and the project logger, while paging, marker storage and error reporting keep working as they do now.

Today `ManualProgressesUpdater` holds a `Provider<ManualProgressesOperation>` from `do_` and `oc`, and a `Disposable` from `mn`. It logs through `qq.AppLogger` and null-checks every parameter with `ro.Intrinsics.e("name", value)`. `fetchManualPage` reads `manual_progresses_last_updated_at` from shared preferences and narrows it to an int. It gets an operation from the provider, takes `page.getValue()` as an `Observable`, and subscribes. The success consumer writes the new marker with `apply()` unless the result reports -1. The error consumer sends a non-fatal error and clears `fetching`. None of that logic is the problem. The problem is that the surrounding names are unclear and hide which libraries are really in play.

I'll point each dependency at its real home. The provider becomes `javax.inject.Provider`, and `Observable` and `Disposable` come from `io.reactivex.rxjava3`. The logger becomes `logging.Logger`, and the operation type becomes `app.network4.ServiceGatewayF`, which is the gateway the factory should hand out for manual progresses. The sibling updaters need the same treatment so the package reads consistently. Session progresses moves to `AuxiliaryRequestApi`, personalizations to `ServiceGatewayG` and definitions to `ServiceGatewayA`. Their subjects become `PublishSubject`, and their lazies come from `LazyKt.lazy`. I'm not adding a wrapper or alias layer over the old names, because that would keep the confusion and add a file.

The null checks need care. The old helper takes the name first and the value second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. If I simply swapped the class name, every check would test the constant string for null and would never fail. So at each call site I'll reverse the arguments and keep the exact name strings: "message", "operationProvider", "brazeIntegration", "sharedPreferences", "<this>", "result" and "it". That way the failure messages stay as they are. The constructor takes `ApplicationComponent.OperationProviderFactory` and stores it as the provider, so that factory probably has to implement `javax.inject.Provider<ServiceGatewayF>`. That still needs a look.

`fetchManualPage` reads `manualProgressesOperation.page.getValue()`. So `ServiceGatewayF` must expose a `page` member whose `getValue()` returns an RxJava 3 `Observable`. I need to confirm that before switching the local's type. Some names stay unclear and I'm leaving them alone in this pass: `nn.Consumer`, `pn.a_2.e_2`, `pn.a_2.d`, and the `pc` fetcher and on-subscribe classes. If the consumer type there is not the RxJava 3 one, subscribing will not compile against the new `Observable`. So I'll check that too, rather than assume it.

Several behaviours have to survive as they are. The marker is still narrowed with `(int)`, so large stored values still wrap. The -1 sentinel still leaves the stored marker untouched. The comment says the follow-up fetch relies on `apply()` updating memory at once. Errors are still reported rather than rethrown, with no retry, and `fetching` is reset. For definitions, `PublishSubject.create()` replaces direct construction. The comments about initializers receiving `this` before the subjects are assigned still hold, since the assignment order is unchanged.

Tests should check that each constructor throws for a null argument, and that the message carries the original parameter name. That catches any argument-order slip. They should also cover four fetch cases. A result with -1 leaves the preference unchanged. A real value is stored and read by the next page fetch. An error calls the logger's `sendNonFatalError` and sets `fetching` to false. A stored marker above `Integer.MAX_VALUE` is still read as the wrapped int.